Splitting a multi-variable declaration mishandles comments that sit just before or after the statement, such as a leading line comment or a trailing "// note" after `int lo = 0, hi = 10;`. Those comments should stay where they were. The trailing one should remain after the first split declaration instead of being moved or duplicated. Only comments inside the statement that belong to no fragment should be preserved above it.

Today `getUnrelatedComments` starts from `v.findRelatedComments(node)`. It filters out the comments that belong to each fragment and hands the rest to `getCommentRewriter().saveBeforeStatement`. "Related" probably covers the comments around the statement as well as those inside it. So a leading comment or trailing line comment is also written before the statement, even though the rewrite probably keeps it attached already. The likely result is that it ends up duplicated or moved. The code comment even says "around the statement", which is the wrong scope. The fix is to use `findInternalComments(node)` as the source, which only takes comments that lie within the statement's range. I'm changing the source rather than adding a second filter step.

The fragment filtering stays as it is. A test should split `int lo = 0, hi = 10; // trailing note` with a `// bounds` line above it. The result should keep `// bounds` in place and give `int lo = 0; // trailing note` followed by `int hi = 10;`, with nothing copied above the statement. The existing field and local cases should still pass.